Each screen that filters with a radio group has its own one-off checked-change listener class, such as MyMeetingsRadioListener here and similar classes in the people, lead, search, notes and meeting-slot screens. This duplication should be folded into shared listeners so every radio-group filter is wired up the same way.

In this fragment, `rgFilter` gets a `MyMeetingsRadioListener(this)` that exists only to forward checked changes back to the fragment. The same pattern repeats elsewhere: `PeopleMemberGroupCheckedListener`, `LeadCategoryCheckedListener`, `SearchPeopleFilterListener`, `NotesFilterCheckedListener` and `MeetingSlotCheckedListener` all do the same forwarding for their own host. I am collapsing them into two shared classes in `app.search`: `RadioGroupCheckedListener` and `FilterCheckedListener`. Here `rgFilter` moves to `RadioGroupCheckedListener(this)`, with an import placed between the `app.response` and `app.touch` imports.

The shared class must still reach each host's own handling, so how it dispatches per host, and whether the fragment's old handler stays reachable, still needs a look. Other hosts' fields are being made `@JvmField`, probably so the shared listener can read them directly. Comments that name the old listener must be updated. A test should check that picking each filter option in `rgFilter` still refreshes the meeting list exactly as before.